The popup windows and version checks use bare magic numbers: 0x00000000 for the transparent popup background, and raw API levels, error codes and permission results elsewhere. These values should read by their meaning. The behaviour must not change.

In PopSelectGoodsss, the popup builds its background as a ColorDrawable from the literal 0x00000000. The comment next to it explains the purpose: a non-null, fully transparent background lets older Android versions close the popup on an outside touch or back press. The literal is correct but opaque to a reader, so I'm replacing it with Color.TRANSPARENT, which is the same value, and importing android.graphics.Color.

I'm not switching to a drawable resource or removing the background. Either would risk the outside-touch dismissal that the comment relies on. PopSelectGoods has the identical line, so it gets the same edit. The same cleanup replaces raw 21/23 API checks with VERSION_CODES constants, the 0 error code with AMapLocation.LOCATION_SUCCESS, and the permission result with PERMISSION_GRANTED. Because the values are equal, there is no behaviour to test. At most, a manual check should confirm that the popup still dismisses on an outside tap and on back.